A catalogue page is referred to under several names across the app: app.model.SelectableItem, V2.SelectableItem, tools.SelectableItem and drawing.StickerReq. Because of this, call sites such as the sticker panel and the page tiles need casts between them, and a wrong pairing only fails at runtime. The page should be a single type, catalog.SelectableItem, everywhere. Its equality should depend on index and source path, so that equal pages are interchangeable.

Today StarryBackgroundScreen keeps its selected page as app.model.SelectableItem, both in the field and in the constructor parameter. It reads that field in the composable body and passes it to composer.g to decide whether the palette handler must be rebuilt. Other code takes the same concept under other names. PanelUpdate casts a StickerReq to V2.SelectableItem, and PageScreens.SelectableTile casts a tools.SelectableItem the same way. catalog.SelectableItem is currently only a subclass of V2.SelectableItem. Because composer.g compares with equals, the type needs value equality on index and src. Without it, remembered handlers would be rebuilt on every recomposition, or equal pages would be treated as different.

I am making catalog.SelectableItem a standalone class that holds index and src and defines equals and hashCode. Then I retype every holder to use it: this screen, ClickAction, PanelUpdate, StickerComposables, PageScreens, D2.a_2.c, PageColoring and the ColoringScreen loop. That lets the casts go away. I prefer this to keeping the subclass bridge, which would leave the casts and the parallel names in place. Other references to the old names still need a sweep. A test should check that two items with equal index and src are equal and share a hash code, and that items differing in either field are not equal.